The "mine" tab user header still imports its helpers from the old `shared.*` packages: the login navigator and listener, price formatting, report event constants, the application-context and screen utilities, and the analytics entry point. Those helpers now live elsewhere, and the rest of the app already uses the new locations, so this header no longer lines up with the project. It should use the same helpers as everything else, with no change in behaviour. Entrance sizing, the gift and wallet titles, click navigation, the reported event IDs and the displayed balance should all stay exactly as they are.

Today this layout pulls `ChatNavigator` and `LoginStateListener` from `shared.app.core.manager.login`. It gets `PriceUtils` from `shared.app.core.utils` and `ReportEvent` from `shared.app.core.utils.report`, `ApplicationUtils` and `ScreenUtils` from `shared.base.utils`, and `Analytics` from `shared.statistics.report.core`. Other files I'm touching in the same sweep already point at the new homes. `ViewJumpManager` uses `app.client.core.common.navigator.ChatNavigator` and `com.ll.llgame.core.login.LoginStateListener`. The discover presenter uses `app.base.util.AppContext`, `app.base.util.ScreenUtils`, `app.eventbus.Analytics` and `app.download.codes.DownloadStatusCodes`. This header is one of the places still on the old packages, and that is the whole problem. Nothing about its logic is wrong.

I'm rewriting the imports and the call sites that name a renamed type. I'm not adding a typealias or a thin `ApplicationUtils` wrapper around `AppContext`. The neighbouring files were moved straight onto the new names, and a compatibility shim would keep the old package alive only for this one class. Every `ApplicationUtils.getContext()` becomes `AppContext.getContext()`, keeping the `getContext()` method name. That covers the width calculation, the gift and wallet titles, `openMyGift` and `rechargeWithPayCheck`. `PriceUtils.parsePrice(data.balance)` becomes `PriceFormatter.parsePrice(data.balance)`. The rebate click reports `DownloadStatusCodes.CLICK_GAME_REBATE` where it used to report `ReportEvent.CLICK_GAME_REBATE`. It's unclear why a rebate click constant sits in a download-codes holder, but that is where the rebate constant is referenced now. The `Analytics.getInstance().createEvent().report(...)` chain keeps its shape with only the package changing.

The first thing to watch is `entranceItemWidth`. It lives in the companion object and is computed once from the screen width minus `dpToPx` of 30dp, divided by 4. Because it runs when the class loads, `AppContext.getContext()` has to be usable at that point, just as `ApplicationUtils.getContext()` was. I should confirm both return the application context and are initialised equally early. Otherwise the first inflation of this view could crash or compute a wrong width.

The reported values matter too. The literal IDs 2100, 2103, 2104 and 2106 are untouched. The rebate event is now a constant from a different class, so I need to check that `DownloadStatusCodes.CLICK_GAME_REBATE` carries the same numeric value `ReportEvent.CLICK_GAME_REBATE` did. Otherwise analytics for that click would silently shift. Likewise `PriceFormatter.parsePrice` must accept the same `balance` type and format it the same way, or the wallet value shown to users changes.

Not everything in the import block moves. `MineLabelView` still comes from `shared.app.core.module.mine.view.label`, and I'm leaving it. It still needs a look whether that package survives the wider move, since it's the one remaining `shared.*` reference here. The `LoginStateListener` this class uses must also match what `ViewJumpManager.addLoginListener` now expects, which is the `com.ll.llgame.core.login` one. If it doesn't, registration won't type-check.

For verification, the first bar is that the module compiles with no `shared.*` imports other than `MineLabelView`. Beyond that, a test should check three things. Clicking the rebate entrance reports the same event ID as before. The wallet shows the same formatted string for a given balance. The entrance item width still equals screen width minus 30dp, divided by four.